ShowTicketsMenuAction no longer compiles against the current menu and activity APIs. It is typed against BaseActivity, while the ticket screens now run in a Talnolor-specific base activity. It also declares itemId and priority as Kotlin property overrides, which do not match the Java RefreshMenuAction2 base class. The tickets menu entry needs to build and behave as before.

ShowTicketsMenuAction takes a BaseActivity and overrides itemId and priority as Kotlin vals with getters. RefreshMenuAction2 is a Java abstract class that calls getItemId() and getPriority() when it adds the item to the menu. For Java methods, Kotlin wants the methods overridden directly. I will turn both into overridden functions that return R.id.tickets_menu_item and 0, the same values as now, so the menu id and ordering do not change. The activity parameter becomes TalnolorBaseActivity. The action uses it for lifecycleScope and getString(R.string.haf_tooltip_ticketbutton_key), and TalnolorBaseActivity probably offers both, but that still needs a check.

Wherever ShowTicketsMenuAction is constructed, the caller now has to pass a TalnolorBaseActivity, so every call site needs a look. Other call sites that move from direct field reads to Java getters, like getShowAsActionIfRoom in the base class, are separate. A test should confirm the inflated menu item has the tickets id, order 0, the expected title and icon, and the tooltip key string.